The generated view-binding classes import their lookup helpers from a butterknife.b package whose purpose is unclear, under names that differ from file to file (ViewFinder, d_2, ClickListener). They should rely on the ButterKnife library's own helpers so the bindings build against the library and read consistently.

Right now the FeaturesListActivity_ViewBinding constructor sets target.newFeaturesListView by calling ViewFinder.findRequiredViewAsType with the source view, R.id.new_features_list, the description "field 'newFeaturesListView'" and ListView.class. Sibling bindings make the same kind of call through d_2, and the click bindings use butterknife.b.ClickListener. These are probably all the same helpers under different names, and they probably do not match what the ButterKnife library actually ships. I want every binding to call butterknife.internal.Utils, with DebouncingOnClickListener for clicks. I could instead keep one local ViewFinder shim, but that keeps a parallel copy of library code for no gain.

The call signature stays the same, so only the import and the class qualifier change. The id, the description string and the requested type all stay as they are, and the unbind logic is untouched. Every other binding file has to move over too, or a mix of helpers will remain. A test should check that the class compiles against the library. It should also check that a layout missing new_features_list fails with a message naming "field 'newFeaturesListView'", and that a matching view is returned as a ListView.